In the order screen's tag adapter, the view built for each tag is held in a variable named `ll_history`. That name suggests a search-history row and misleads anyone reading the code. The variable should carry a name that says it is a tag item, with no change in behaviour.

In `getView` of the `TagAdapter<String>` in `MyOrderActivity`, the code inflates `R.layout.flowlayout_item` into a `RelativeLayout` with `flowLayout2` as the parent and attach set to false. It then finds `R.id.fl_item_tv`, sets the tag text on it and returns the layout. The local holding that layout is called `ll_history`. That name is wrong in two ways: the view is a `RelativeLayout`, not a LinearLayout, and it is an order tag, not a history entry. The name was probably carried over from a similar adapter elsewhere.

I'm renaming it to `tagLayout` in all three places it appears inside `getView`. The variable is local, so nothing outside the method refers to it. The inflation, the cast, the parent and the returned view all stay the same. No tests are needed beyond checking that the tags still show their text in the flow layout.